Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MyRingToneViewHolder`, the constructor looks up four views on `itemView`: `ringtoneName` as a `TextView` and `playButton`, `shareButton` and `deleteButton` as `ImageView`s. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is the straightforward fix. I could also suppress the warning, but that would leave the clutter in place. The fields are declared with concrete types, so inference picks the same type the casts named. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so no behaviour changes.

The same cleanup belongs in `StartApps`, `MainActivity`, `MyRingtoneActivity` and the two test classes, wherever the target is a typed variable or field. Casts used inline inside an expression, such as the `TextView` one in the tests, have no assignment target to infer from. Those have to stay. Existing tests that check ringtone names and grid counts should keep passing unchanged.